FilterAdapter's bind code casts view-binding fields to the widget type they already have. For example, it casts filterItemBinding.image to ShapeableImageView before handing it to Glide, and it imports that type only for the cast. This clutters the code and repeats layout details in Java. The bind should use the binding's typed fields directly and behave exactly as it does now.

In onBindViewHolder, FilterAdapter loads the preview with CGENativeLibrary.filterImage_MultipleEffects on adapter.bitmap at a strength of 1.0 and passes the result to Glide. The target is written as (ShapeableImageView) filterItemBinding.image. The generated FilterItemBinding probably already declares image with a concrete view type, so the cast is a no-op. It is also the only reason the ShapeableImageView import exists. If the layout ever changed that view's class, the hard-coded cast would be one more place to update, or it would fail at run time with a ClassCastException for no benefit.

I'll drop the cast and the import and pass filterItemBinding.image straight to into(). Selection, listeners and the preview rendering stay as they are. I'm applying the same cleanup to ThumbnailAdapter, the crop-config and paging adapters, and the popups, which cast getRoot() or child views the same way. One thing to check is that the binding field's declared type is an ImageView subclass, so Glide's into(ImageView) still resolves. Nothing changes at runtime, so a compile plus an existing bind test that checks an image loads into the row is enough.